On the national home screen, the road-type spinner gains duplicate entries each time the fragment's view is recreated, for example after returning to it. Also, when a server response cannot be parsed, the user sees nothing. The spinner should show each type once, and a parse failure should show the usual failure message.

In HomeFragmentNasional the view setup adds "Jalan Existing", "Jalan Baik", "Jalan Rusak Ringan" and the other types to spinnerArray_type with add at fixed indexes. When the view is recreated, the same list probably survives on the fragment instance, so the entries are appended again and the spinner lists every type twice or more. I clear spinnerArray_type just before refilling it. I do not add a guard that skips filling when the list is non-empty, because the adapter is rebuilt each time anyway, and a fresh list keeps positions aligned with the type codes. The provincial fragment and HomeFragment have the same pattern and need the same clear.

In the response handler, the catch around JSON parsing is empty, so a malformed reply fails silently. I show the failure_message string with code "02" there as a Toast. That is the same code used for the null-response branch, so users see a consistent message. A test should recreate the view and check that the spinner holds exactly six entries. A second test should feed in malformed JSON and check that the Toast appears.